On the spin screen, the wheel can never land on the last reward, so one prize is never won. The screen also keeps its sound player after it closes, and the no-internet dialog may not be ready when the ad setup runs. All three should be fixed.

getRandomIndex currently returns rand.nextInt(data.size() - 1). Its upper bound is exclusive, so the result runs from 0 to size minus 2 and the last entry of data is never picked. With a single entry the call becomes nextInt(0), which throws. Using nextInt(data.size()) gives every index an equal chance and stays in range. A test should check that, over many draws, every index from 0 to size minus 1 shows up and none equals size. An empty data list would still throw, so how data gets filled needs a look.

The MediaPlayer built in onCreate from R.raw.bicycle is never released, so each visit leaks a player. I release it in onDestroy, matching the same fix in ScratchActivity. MediaPlayer.create can return null, so that case is worth checking. Finally, I move initWantToInternetDialog ahead of the ad try block. That block is probably where the dialog might be needed, so it should exist before any ad code touches it.